The splash screen code relies on unexplained magic numbers: a raw SDK level, a raw integer for the launch intent flags, and a hard-coded 100 ms delay before moving on. Readers cannot tell what these mean, and the delay cannot be adjusted. The flag and SDK values should be readable, and the delay configurable, without changing navigation behaviour.

Today the splash activity hides the navigation bar only when the SDK level is at least 28. After a delay of 100 it starts the next activity with intent flags given as the literal 335577088, then finishes itself. I work out that this literal is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR expression. Likewise 28 is Build.VERSION_CODES.P. Both rewrites keep the behaviour exactly the same and make the intent readable.

The delay I take from timeoutMillis instead of the fixed 100. I still need to check where that value is declared and that its default stays 100, so the timing does not change unnoticed. In the same cleanup, RssFragment stops passing raw 1, 2 and 3 to setModeAndNotify, so RssAdapter's mode constants need to become public. A test should check that the intent flags equal the old integer and that navigation still happens after the configured delay.